The generated image result screen cannot be set up from its binding base class. ToggleImageBinding gives no way to inflate item_image. It also leaves data binding's field-change and variable hooks unimplemented in the form the generated subclass provides them. On top of that, the subclass reads the thumbnail under the layout's own id, image, which the base does not expose. The binding needs to inflate and bind cleanly so the results screen can show each generated image.

Today ToggleImageBinding only holds firstIcon, secondIcon, thumbnail and mSelected plus an abstract setSelected. It has no static inflate, so a caller has nothing that returns a typed binding for R.layout.item_image. It also does not satisfy ViewDataBinding's abstract onFieldChange(int, Object, int) and setVariable. The generated subclass implements the field-change hook as onFieldChange(int localFieldId, int fieldId, Object object), which has a different argument order. Because of that it does not override the framework method. I will declare that signature abstract in the base and have the protected onFieldChange forward to it with the arguments reordered. The subclass's body then runs, and I don't have to touch the subclass. The sibling bindings (ImageItemBinding, ContentListBinding, OnboardingBinding) get the same treatment, though theirs route to a hook named n.

The subclass refers to the thumbnail as image. So I add a public final image field and assign it the same ShapeableImageView as thumbnail, leaving thumbnail for existing callers. setVariable returns false, since screens call setSelected directly and no variable is set by id. inflate goes through DataBindingUtil.inflate with parent and attachToParent passed through, which also suits the Function3-based inflater that BindingActivity now takes. A test should inflate item_image and check that it gives a ToggleImageBinding whose image and thumbnail are the same view. It should also check that a field change reaches the subclass hook and that setVariable reports false.